Fragments collect their view-model flows through a homegrown LifecycleScopes helper. That helper lives under several package names (lifecycle, app.lifecycle, lifecycleutils, lifecyclescope) and has inconsistent entry points (scopeOf versus of). We want fragments to use the standard AndroidX lifecycle scope of the view lifecycle owner, so the helper can be retired.

In ReportConfirmationFragment, the view-model's stateFlow is collected inside LifecycleScopes.scopeOf(viewLifecycleOwner).launch. A second flow, built with onEach, ends in launchIn on that same helper scope. Both are meant to be tied to the view lifecycle. The helper's behaviour is unclear from here. The same is true of its variants in other modules, where one of them even exposes of instead of scopeOf. I would rather lean on androidx.lifecycle's lifecycleScope extension, which the project likely already has through the Koin viewmodel dependency.

My plan is to swap the import for androidx.lifecycle.lifecycleScope and replace both call sites with viewLifecycleOwner.lifecycleScope. The collection bodies stay untouched. I am keeping viewLifecycleOwner and not the fragment's own lifecycle, because the collectors touch binding. The same replacement applies across the sibling fragments, including the one that uses launchWhenStarted. A test should check that collection stops once the view is destroyed and starts again when the view is recreated.